The offline-playback journey test waits on the stored download row reaching status 3 and reads the saved path from storage. It should instead follow what the lesson screen itself learns about the finished download, since the screen writes its copy back on leaving.

Right now, after driving DownloadFileService through create and startCommand, the test polls DownloadManager2.getDownloadByLessonID(101, app) inside runBlocking until download_status is 3. It then presses back, reopens "Welcome to the course", and compares the player's media item URI against the stored row's download_path. The screen keeps its own downloadItem and writes that copy back when the user leaves. So the row on disk may say finished while the screen still holds a stale copy, and that copy can overwrite the row on exit. Checking storage alone misses that the screen heard of completion at all. Waiting on the row also says nothing about what the user sees.

I plan to wait on detail.downloadItem?.download_status == 3 and capture download_path from that copy before navigating back. Then I assert that the reopened lesson's player uses that path. This pins down two things: the screen observes completion, and what it writes back on leaving still leads playback to the local file. I'll note the write-back in a comment, since it is the reason the check moved off the database.